The garage main screen's view model builds several of its items from display models in a separate shared `displaymodels` package: the vehicle header, the "add vehicle" card for an empty garage, and the pending-verification block. Everything else on the screen comes from the garage screen's own display package. This split means the screen depends on two parallel sets of models for the same content. The screen should use only its own garage display models for the header, the empty-garage card and the verification state, with unchanged behaviour for users.

Right now `GarageMainViewModel` imports three classes from `displaymodels`: `GarageAddVehicleDisplayModel`, `GarageVehicleHeaderDisplayModel` and `GarageVerificationDisplayModel`. Every other item model it uses comes from `garage.main.display`, such as `GarageLandingDisplayModel`, the service book models and the catalog services model. The header model is exposed through `vehicleState` and `vehicleStateLive`, and `buildVehicleHeader` returns it. The add-vehicle model appears next to the landing model when the garage is empty. The verification model is emitted on its own when `user.profile?.verification` is non-null, and the code returns before `loadData()` runs.

The garage display package probably already has counterparts for these three roles: `GarageVehiclesPhotosDisplayModel` for the header with title, subtitle, description, archive flag, photos and vehicle items; `GarageAddCarDisplayModel` for the add card; and the `GarageProStubDisplayModel` object for the verification stub. I am switching the view model to these rather than keeping a second package in play. The alternative, moving the garage screen's other models into `displaymodels`, would touch far more code than swapping three types. It would also pull the screen away from the package where its adapter delegates probably live. That still needs a look.

The header constructor takes the same six arguments in the same order, so `buildVehicleHeader` keeps computing title, subtitle, the parsed description, `isArchived`, photos and vehicle items exactly as it does now. The one semantic difference is the callback name. The old model exposes `onMenuClick`, and the garage model exposes `onPhotosClick`. I wire `updateVehicleActions()` to `onPhotosClick`. I need to confirm in the photos model and its view holder which tap actually fires that callback. If it is not the control users currently use to open the vehicle actions, the actions menu would silently become unreachable from the header.

The `isContentShown` check has to change along with the verification emission. It treats the list as real content only when it is non-empty and contains neither the landing model nor the verification model. If I emit the new stub but keep checking against the old class, a verified-pending user would be treated as having content. Both places must reference `GarageProStubDisplayModel`. Because it is an object, the `is` check and the single-item list both work without instantiation. The empty-garage branch keeps setting `vehicleState` to null and emitting the landing model plus the add card, both wired to `addVehicle()`.

Outside this file, anything observing `vehicleStateLive` now receives `GarageVehiclesPhotosDisplayModel?` and needs its types updated. That is probably the garage main fragment or a header view. The adapter or delegate set for the garage list must render the three garage-package models. Once nothing references the `displaymodels` versions, they can probably be deleted, but only after a project-wide search confirms no other screen uses them.

Tests should pin down three things. When the profile carries a pending verification, the items are exactly the stub, `isContentShown` is false, and no data load starts. When the garage is empty, the items are the landing model followed by the add card, and invoking either callback triggers adding a vehicle. When a vehicle is present, the header built from it carries the expected title, subtitle and archive flag, and invoking `onPhotosClick` leads to the vehicle actions being updated.